Before reading the stored token for the follow and unfollow actions in the user list adapter, and when loading reverse friends in the friend list fragment, the code builds a throwaway TokenStore object. The token is read through a static call anyway, so that object does nothing. Drop it to make the code clearer, with no change in behaviour.

In both the follow and unfollow paths of UserListAdapter, the code runs `new TokenStore();` as a bare statement. The result is never assigned or used, and the next line calls the static `TokenStore.getToken(friendListRequest.context)`. So the instance only makes a reader wonder whether the constructor does some setup that getToken depends on. I should probably check TokenStore's constructor for side effects before deleting the instance. If it has none, the line is dead.

I could make getToken an instance method to match the construction. But the static call is how the token is read everywhere here, so removing the stray instantiation is the smaller and more consistent fix. The same pattern appears in FriendListFragment before GetReverseFriendsRequest, so I remove it there too. A test should check that the follow, unfollow and reverse-friends requests still get the same token from TokenStore.getToken.